The ad providers log through DebugUtil's log wrappers, which only forward to Logger2.logDebug. That is an extra layer with nothing in it. Providers should log through Logger2 directly, with identical messages, and DebugUtil should keep only its main-thread check.

Today the Admob interstitial provider logs "Debug settings - using admob test devices" through DebugUtil.log when the debug settings list "admob" as a test ad network. DebugUtil.log(tag, message) and its Throwable overload do nothing but call Logger2.logDebug with the same arguments. DebugUtil.assertTrue likewise only forwards to Logger2.assertTrue. I am removing those wrappers rather than marking them deprecated, because they add indirection and no behaviour. That means every caller must switch to Logger2.logDebug, or the build breaks. The callers include the banner providers, the Amazon providers, BannerDisplayPercent, the remotely configured provider and the AdmobInterstitialProvider$1 listener. Any remaining assertTrue callers still need a look.

In this file the call keeps its tag and message text, and it stays inside the same condition, before AdmobTestDevices.addTestDevices(adRequest). I need to import Logger2. I keep the DebugUtil import, probably because assertMainThread is still used here, though that should be checked. A test should confirm the project compiles without the wrappers. It should also confirm the test-device branch still runs only when "admob" is listed.